The built-in player service keeps its media session in a field called `visualizerController`, with start and stop helpers also named for a visualizer. It has nothing to do with visualization, which misleads anyone reading the service, the notification code or the tests. The naming should say it is the media session.

The service holds a `BuiltInPlayerMediaSession` in a public field `visualizerController`. `startVisualizer` creates it and adds it to `listenerRegistry`. `stopVisualizer` removes it from the registry, calls `registerCallbacks`, and nulls it. `getMediaSession` and `NotificationController` reach the `MediaSessionCompat` through `visualizerController.session`. The tests read playback state through the same path. I am renaming the field to `mediaSession` and the helpers to `startMediaSession` and `stopMediaSession`. I am not hiding the field behind a getter, because the public field is already used from outside the class and a plain rename keeps this a naming-only change.

Behaviour stays the same. The start and stop ordering in the create and destroy paths is unchanged, and so is the null guard in the stop helper. Every reference has to move together: the service, the two notification-building spots in `NotificationController`, and the two state assertions in the service test. The test should still pin the session reporting STATE_PLAYING after play and STATE_STOPPED after stop. Other users of the old field name probably need a search too.